When several sanction ownerships point to the same 50% rule sanction list, the Interfax import emits that list once for each ownership, so the result holds duplicate lists with the same code. Each distinct list should appear only once in the output.

Right now the loop over sanctionOwnerships builds a new SDTSanctionList for every ownership record, with its code taken from buildSanctionsListCode applied to getFiftyPercentSanctionListId. If two ownerships share a fifty-percent list id, the same list code goes into ret twice. Consumers probably expect list codes to be unique, so I want to remove duplicates by list id and not by ownership. I'll keep a set of ids already seen and skip any ownership whose id is already there. The first ownership wins, and output order stays as the order of first appearance.

I prefer this to deduplicating ret after the fact, because that would mean comparing whole list objects, and the fields set from the ownership might differ. The comment needs an update to say "one per distinct list id". I still need to check whether a null list id can occur: a HashSet would accept it once, which is fine. A test should give two ownerships with the same list id plus one with a different id, and assert that exactly two ownership-derived lists come out, each with a distinct code.